The mine page fragment no longer builds against the updated app-update and user-settings APIs. The update-dot observer and the settings-screen launch still call the old forms. The page needs to compile again, and it still has to show the upgrade dot and open settings as it does today.

In MinePageFragment, the upgrade dot is driven by observing AppUpdateUtils.getHasUpdateLiveData(). A null value is treated as no update, and the dot switches between VISIBLE and GONE. The settings click launches on the main dispatcher through UserSettingActivity.Launcher(v.context).launch(), and the job is attached to the view with ViewJobBinder. Related code across the project is moving to renamed entry points. AppUpdateUtils probably now exposes hasUpdateLiveData as a property, and UserSettingActivity provides Builder(context).handleMessage() in place of Launcher(...).launch(). I'll switch both call sites to the new forms and leave everything around them alone.

That means the null-to-GONE mapping, the viewLifecycleOwner binding, and the job attachment plus MethodTrace.exit(22772) all stay as they are. I should still check that hasUpdateLiveData emits the same nullable Boolean. I also need to confirm that handleMessage() really starts the activity and is safe to call from the coroutine. A quick manual check that the dot toggles and tapping settings opens the screen covers it.